ToastUtils has grown a pile of aliases that all do the same thing. showToast, showToastRes, showShort, showMessage, showError and showErrorToast each just show a short toast, and showLongToast duplicates showLong. Call sites across the app pick among them at random. That makes the code harder to read, and it suggests differences in behaviour that don't exist. Reduce the toast helper to one short-toast name and one long-toast name, each accepting a string or a string resource, and move every caller to them. No message, duration, or null-context handling should change.

Right now ToastUtils delegates every short alias to show(context, msg) or show(context, resId), including showErrorToast. showLongToast calls toast with Toast.LENGTH_LONG, and showLong(resId) routes through showLongToast. So every name maps to one of two behaviours. The header comment already says everything is short except the long variants, and that a null context shows nothing. The extra names are pure noise, and showErrorToast in particular suggests a distinct style that it doesn't have.

I'll keep show and showLong, since show is the name every short alias already delegates to. The string form of showLong takes over the toast(context, msg, Toast.LENGTH_LONG) body, and the resource form resolves the string through context?.getString and forwards to it. Then I delete the aliases rather than deprecating them. Deprecation would keep the clutter alive, and with the aliases gone the compiler will flag any caller I miss. In this activity, the short calls in validatePhoneNum, the empty-code check on btSure, smsCode, and changeError become show. smsError and the "改绑手机号成功" success toast become showLong, so their durations stay the same. RemoveAccountsActivity's showErrorToast becomes show, which is still short. The same rename is needed in MineFragment, the record and details activities, ChangePhoneFirstStepActivity, MyTripDetailsActivity, SettingActivity and probably other places, and I need to find the rest by searching for every removed name.

On edge cases, the overloads have to keep resolving correctly. R.string.login_success_get_code is an Int, so it has to hit the @StringRes overload. String? arguments like it?.errorMessage have to hit the string overload. A null context still falls through both paths through context?.getString and the null check in toast. Empty-string toasts such as show(this, "") stay as they are, since changing that text is out of scope. A test should check that show and showLong produce LENGTH_SHORT and LENGTH_LONG toasts for both the string and resource forms, and that a null context shows nothing.